The view-binding classes look up and cast views through helpers with one-letter names, `Utils.a` and `Utils.b`. At the call site you cannot tell a required lookup from a typed lookup or from a cast of a view already found. The only hint is how many arguments each call takes. The play detail screen's binding shows this throughout, and so do several other screens and adapters. I want every binding to read plainly and consistently, so anyone changing layouts or click wiring can see what each line does. Behaviour must not change.

Today the play detail binding's constructor uses `Utils.a` in two forms. With a class argument it returns a typed field such as `nice_player`, `tvUserName`, `tabClassfy` or `recyclerview_comment`. Without one it returns a plain `View` that becomes the click target. `Utils.b` then takes that view and casts it to the field type, for example `ImageView` for `iv_back` or `LoadingButton` for `ivAddFollow`. Each clickable view is stored in a member such as `ivBackView` or `replyCommentView` so that unbind can clear it later. A `DebouncingOnClickListener` then forwards the click to `onClick` or `onViewClick`.

The trouble is readability. One name covers two different operations that differ only in arity, and a third operation hides behind the next letter. The other bindings being updated alongside this one show the intended vocabulary. A lookup with a type becomes `findRequiredViewAsType`, a lookup without one becomes `findRequiredView`, and a cast of an already-found view becomes `castView`. `MineFragment_ViewBinding` already calls `findRequiredView` in places while still using `Utils.b`, so the codebase is half-migrated. I want it fully consistent.

I map by argument shape, not by guessing intent. A four-argument `a` with a class becomes `findRequiredViewAsType`. A three-argument `a` used to fetch a click target becomes `findRequiredView`. Every `b` becomes `castView`. I keep the ids, description strings, field assignments and listener wiring exactly as they are, and this includes the existing `iv_back` wiring. The goal is a rename, so I do not fold the find-then-cast pairs into single typed lookups. Those pairs exist because the untyped view is also kept for unbinding, and merging them would change what is stored there.

There are a couple of details to watch. Overload resolution used to distinguish the two `a` forms by parameter count. After the rename each form has its own name, so a call must not pick up the wrong one just because it still compiles. `MessageActivity_ViewBinding` and `UploadActivity_ViewBinding` bind `status_bar_view` with no class, and that maps to `findRequiredView`, not the typed variant. The description strings feed the error message when a view is missing or has the wrong type. They should stay word-for-word, because they name the field and methods involved.

Beyond this file, the `Utils` helper itself must expose these names. The `DebouncingOnClickListener` callback is being renamed from `a` to `doClick` in the other bindings. The overriding method lines in this file's listeners still need a look, so that they match whatever the base class now declares. If any binding still overrides `a`, it would silently stop receiving clicks or fail to compile, depending on whether `a` remains declared. The view holder binding for the square video list and the remaining unshown bindings need the same sweep.

A test should pin the behaviour down. Binding against a layout that contains every id should fill each field with the right type. A layout missing a required id should fail with a message naming the field. A view of the wrong type should fail the cast with its description. Tapping each clickable view should reach the handler it reaches now: `onClick` for the follow button, and `onViewClick` for the avatar, more, delete and reply views. Unbind should still clear the listeners and the stored views.